The spoken-practice list and search screens still reach the backend through their own older request path. The other study view models are moving to a single shared API accessor and one way of building JSON request bodies. The spoken list and search requests should follow that same convention, so that all modules issue requests the same way and stay consistent as the API layer evolves.

Today SpokenListViewModel's loadList and loadSearch call getSpokenList and searchSpoken on a property named api, and wrap the params string with buildRequestBody. Neighbouring view models reach the network through several different entry points: apiService(), api(), flipApi(). They also use different body builders, buildParams and toRequestBody. The work is to make all of them use one accessor, voApi() from the unnamed package, and one helper, buildJsonBody. In this file that means importing voApi and swapping both the accessor and the body builder in the two methods.

I keep everything else the same. The main-thread observeOn stays, as does the shared LiveData each method returns and the error path into handleError. The comment on loadList about reused LiveData and failures leaving the value untouched still holds. Whether the unified interface really exposes getSpokenList and searchSpoken with matching signatures still needs a check. I also need to confirm that buildJsonBody produces the same JSON content type the endpoints got before. A test should confirm that a successful response sets listResults or searchResults and that an error leaves them unchanged.